The helper that wipes the anim, data, fonts, rml and NEIZZIR folders during the reset in NEIZZIR is named deleteFolder3. The name does not say what it does and hints at numbered copies. It should get a name that says what it does, so the reset code reads clearly and keeps working as before.

Right now the reset routine deletes audio/GENERIC.bpcmeta through deleteFile. It then calls a private helper, deleteFolder3, once for each of five folders under base. That helper checks dir.exists() and, only if the folder is there, calls dir.deleteRecursively(). The trailing "3" says nothing about this. A reader can't tell it from any other delete helpers without opening it. I want the name to describe the behaviour, and deleteFolderIfExists says exactly that: recursive delete, guarded by an existence check.

This is a pure rename. The body stays the same, so missing folders are still skipped silently, and the return value of deleteRecursively is still ignored. The function is private, so the only callers are in this class, and I have to update all five call sites in the reset block. I should search the class for any other reference to deleteFolder3 before building. No new test is needed beyond confirming it compiles and the reset still clears those folders.